The dual-LTE status row never shows a real value because the code looks it up among the app's own Java system properties, not the device properties. Also, repeated fault checks let stale package names build up in the installed-package list, which skews results.

getDualLteStatus calls System.getProperty with the status name. That only searches the JVM's own property set, so a device-level property is never found. The method then returns null, and getSimlessStatus always drops the row. I'll read the property with SystemPropertiesEx.get and an EMPTY_STR default instead. An unset device property comes back as an empty string, not null. To keep the existing contract that a missing value hides the row, I'll map empty to null with TextUtils.isEmpty.

In the detection block, mInstalledPackList is filled through getPkgNameOfList while the validator is attached to mFtInstance. Nothing clears the list first, so each run adds to whatever the last run left behind. Clearing it just before setInterfaceRuleValidator scopes the list to the current run. Tests should check three things: the row is hidden when the property is unset, its value is shown when set, and a second detection run does not duplicate package entries.